The upload task DAO does not compile. Every place that binds an upload task's upload type asks the entity for a getter, getUploadType, that the entity does not offer under that name. This blocks the build and every feature that saves or updates upload tasks. The DAO should read the upload type through the accessor the entity really has, so that the build succeeds. The stored column values and the handling of nulls should stay as they are.

The four statement binders in UploadTaskDao all pass entity.getUploadType() into getUloadTypeConverter(UploadTaskDao.this).toDbValue(...). Two of them bind the result at index 9, after width and height. The other two bind it at index 3, after originMd5. The entity's getter is probably spelled getUloadType, matching the unusual spelling already used by the converter accessor, so the calls do not resolve. The other DAO changes point the same way: value.getGroup() becomes getInfo(), and converter.fromStatus becomes toCode. So I am matching calls to the names the types actually declare, not changing behaviour. Renaming the entity's getter to the correctly spelled form would be the tidier option. But that would touch the entity and every other caller I have not checked, so I keep this to the DAO call sites. The odd spelling itself stays unexplained.

Only the getter name changes in all four binders. The converter call and the null branch stay the same. A null upload type, or a converter that returns null, still binds SQL NULL. As the existing comment notes, such rows can never be found by a lookup that uses "= ?". I still need to grep for other getUploadType callers and for the converter accessor's own name. A test should insert an upload task with a known type, update it, and read it back by type to check the round trip at both index 9 and index 3. It should also confirm that a null type still ends up stored as NULL.